When merging two properties files, a write failure on the output (a missing output directory, a full device) is only printed as a stack trace and the merge looks successful. The merge should fail with an IOException so callers and scripts can tell the output is missing or incomplete.

In MergePropertiesFile, the loop that writes each key=value line runs inside a try whose catch only calls printStackTrace(). The finally block closes output in its own try, and that catch does the same. So an exception from opening the writer, from writing, or from the flush on close is logged and then dropped. The caller gets a normal return even when the output file is missing or truncated. I will rethrow in both catch blocks rather than drop the handlers. This keeps the existing structure and lets IOException reach the caller. The enclosing method's throws clause probably needs checking so the rethrow compiles.

The close path matters on its own. With /dev/full, buffered writes can succeed and the error may only show up when the stream flushes on close(), which the second catch covers. In the test, next to the existing successful-merge assertion, I'll assert that run throws IOException in two cases: when the output path sits under a nonexistent "missing" directory, and when the output is /dev/full.